When someone is setting a gesture password and rotates the phone after the first drawing, the screen is rebuilt and the first pattern is lost. The user has to start over instead of being asked to confirm. After a rotation the screen should still ask for confirmation and keep the reset action available. Drawing the same pattern again should then save it and close the screen.

Today CreateGesturePwdActivity's onCreate sets up the pattern view, title and indicator preview. It never looks at savedInstanceState, so a recreate drops the chosen pattern and the stage. The activity probably already writes PATTERN_KEY and STAGE_KEY in onSaveInstanceState, and the fix is to read them back at the end of onCreate. If a pattern string is there, I turn it back into chosenPattern with LockPatternStorage.stringToPattern. I hand a copy to the indicator preview so it shows the first drawing, and I call showResetAction. Then I call updateStage with the saved stage, so the header reads the "need to confirm" text. The stage is restored even when no pattern was saved. I still need to check that STAGE_KEY is always written whenever state is saved, because a missing int would read as 0.

The test should live in GestureSettingActivityTest. It builds the activity with Robolectric.buildActivity(...).setup(), draws L_SHAPE, calls controller.recreate() and idles the main looper. On the new instance it checks that the header is createGesturePassword_need2Confirm and that getRightTitleView is VISIBLE. It then draws L_SHAPE again and checks that the activity is finishing, waits for the lock, and checks that Gestures.isSaved(L_SHAPE) is true. This shows the kept pattern really takes part in the confirmation.